The device-ID lookup in DeviceIdUtil is moving off the old per-vendor provider types and onto the shared OAID provider abstraction. The fallback for unsupported devices, UnsupportedOaidSupplier, has to work under that same abstraction, so it can be used and cached like any vendor provider. It should still report no OAID.

Right now UnsupportedOaidSupplier only implements OaidProvider. It always answers isSupported() with false, and every request goes down the callback's error path. DeviceIdUtil is switching its cached field and getDeviceProvider's return type from DeviceProvider to app.oaid.core.OaidSupplier, and the vendor branches now build the app.oaid.provider classes. This class already sits in DeviceIdUtil's imports, and it is probably the fallback when no vendor check matches, so it has to be an OaidSupplier too.

I'm adding OaidSupplier alongside OaidProvider instead of replacing it, so that callers still using the callback interface keep working. The new getOaid() returns null, because an unsupported device has no identifier. I'm choosing null over an empty string on purpose, even though the static oaid field defaults to "". Callers should treat null as "absent", and I still need to check that they null-check. A test should pin two things: isSupported() stays false, and getOaid() returns null.